The character list screen is out of step with the rest of the app. Neighbouring screens now share one base activity, plain Kotlin lazy delegates, the shared alphabet model package and the new native ad card binding. This screen still leans on helpers and types with unclear names, an older base class and the old ad card field names. Bring it onto the same shared pieces so it builds with them. Behaviour must not change: the same letter-to-index click mapping, the same ad card rendering, and the same "id" extra when opening practice.

Right now CharacterListActivity extends BaseActivity. It holds its binding in a j8.f_2 delegate, looks up each of the 36 views through j3.a_2.S, and wires the letter taps through deeply chained e_2.l calls. It builds the ad's clickable list with j3.a_2.l0. It reads the ad card through fields such as adOptionsContainer, adTitle and adMedia, and takes the practice id from model.details.id. None of these names says what it does, and several of the types they point at are being replaced elsewhere.

The need comes from the surrounding code moving. The canvas screen and the new level list screen extend InjectableActivity and hold their binding in a kotlin.Lazy built with LazyKt.lazy. The canvas screen imports LevelListViewModelContract from com.telnonix.myanmaralphabet.app.viewmodel, and both import Alphabet from app.alphabet.model. The native ad card binding now lives in the databinding package with fields adChoicesContainer, nativeAdTitle, nativeAdBody, nativeAdSocialContext, nativeAdSponsoredLabel, nativeAdCallToAction, nativeAdMedia and nativeAdIcon. This screen has to follow, or it no longer lines up with the types it is handed.

I'm keeping this a mechanical swap. I'll leave the nested null-check inflation alone even though a generated binding could replace it. Its missingId bookkeeping reports exactly which view is absent, and restructuring 36 levels at the same time as renaming risks breaking the constructor's argument order. View lookup goes through ViewBindingUtils.findChildViewById, and the list becomes ViewBindingUtils.listOf. The chained helper becomes CharacterItemClickListener.bind, since that is the listener the chain attaches. It probably returns the binding so the chain can keep reading the next field. The numbers passed stay exactly as they are, and I'll update the comment that talks about the numbers passed to the helper so it names bind. The adapter fields keep their names but take AnalyticBridge and CrashlyticBridge types. That matches what the base class injects, though the names now read oddly and deserve a later look.

On edge cases, LazyKt.lazy is synchronized by default and still inflates only on first getBinding, so timing matches the old delegate. The four ControlClickListener letters keep indices 0 to 3, which are a separate numbering. The chains together with the back button still cover 0 to 29 once each. The call-to-action still goes INVISIBLE rather than GONE when absent, and only the title and call-to-action are registered as clickable. The options container is still cleared before the single options view is added. openPracticeScreen now reads model.key.value, so a null key throws NullPointerException the way a null details did, and I'll reword the doc comment to match.

Beyond this file, whatever injects characterAdapter and alphabetAdapter needs checking against the new types. InjectableActivity's generic parameters and abstract getters also need to line up with what this class overrides. I should confirm that CharacterItemClickListener actually exposes a static bind with this signature, and that ViewBindingUtils exists under app.binding.

A test should pin down a few things. Tapping each letter view should deliver its expected index: ka 11, nya 1, a 26, back 0, sa through the ControlClickListener 0. openPracticeScreen should put key.value under "id". Binding a fake native ad should set each renamed text field and leave exactly one child in adChoicesContainer. A layout missing one id should fail naming that id.